The click listeners that switch the video preview panels compare and set visibility with raw numbers (0 and 4), and a comment explains what they mean. The visibility checks should read plainly as Android visibility states, with no change in which panels show or hide.

Today SwitchPanelsListener.onClick hides themesRecycler if it is visible, shows framesRecycler if it is invisible, and hides timeSeekbarLayout if it is visible. It writes these states as the literals 0 and 4, with a comment saying 0 is VISIBLE, 4 is INVISIBLE, and a GONE (8) view is left alone. The same pattern appears in ShowControlsListener and TogglePanelsListener, so I'll fix all three the same way. Each @Override also carries a trailing comment naming the interface. That comment adds nothing, and it should go in every listener that has one.

I'll use View.VISIBLE and View.INVISIBLE, which have the same values, so behavior does not change. The exact-equality checks stay as they are, which keeps the GONE edge case intact: a GONE view is neither matched nor changed. The comment then only needs to say that. A test should pin each listener's mapping from before-state to after-state, including that GONE views stay GONE.